The favorites screen and its sibling activities and fragments use throwaway local names like tv, tv1, array_3 and bitmap2. The favorites screen also has a public method called isEditEnabled(boolean) that actually sets edit mode. This makes the code hard to read and invites misuse. Give these names meaningful, conventional forms, so that a setter reads like a setter. Behavior must not change.

In the favorites activity, the no-favorites view logic looks up title_info and subtitle_info into locals named tv and tv1. It sets their text and visibility, and applies the Kevit font to the title only. More confusing is the public isEditEnabled(boolean b). It assigns the isEditEnabled field and calls updateListView(), so it is a setter, yet it is named like a query and shares its name with the field. The call site in the options handling passes the field to itself under that name, which reads oddly. I'll rename the method to setEditEnabled. I'll keep it public and keep its body as is, and rename the locals to titleTextView and subtitleTextView. I'll also apply the same renaming to the search-result, sight and search-destination classes.

Renaming a public method can break callers. Other activities or subclasses in the project may call isEditEnabled(boolean) on this class, and those still need a look. If any exist, they must switch to the new name or compilation fails. Because the change is purely about names, no behavior should move. A test should pin down that turning edit mode on and off still refreshes the list. It should also check that the empty-state title and subtitle show the same strings and visibility as before.